The map view's zoom and move listener contracts do not match what its background check tasks call. The view refers to check-task classes under names that do not line up with the existing task classes. The tasks call `onZoomChanged` and `onMapMoved`, passing the new value first and the previous one second. As a result the zoom and pan notifications don't hang together. Callers should be able to register listeners whose callbacks receive the current and previous zoom level or centre, in a consistent order.

Right now `EnhancedMapView` declares `ZoomListener.onZoomChange(view, oldZoom, newZoom)` and `MapMoveListener.onMapMove(view, oldCenter, newCenter)`, with the old value first. It builds its polling runnables as `ZoomCheckRunnable` and `MoveCheckRunnable`. The task classes that do the polling are `ZoomCheckTask` and `CenterCheckTask`. Those tasks call `onZoomChanged(view, getZoomLevel(), lastZoomLevel)` and `onMapMoved(view, newCenter, lastCenter)`, with the new value first. They also read fields the view does not have (`baseView`, `lastZoomLevel`). I'll rename the interfaces to `OnZoomChangeListener` and `OnMapMoveListener`, match the method names and the new-then-old order the tasks use, and point the runnable fields at `ZoomCheckTask` and `CenterCheckTask`. The tasks will pass `self` and `lastZoom`, which the view already has. Changing the tasks to fit the old signatures would also work. But the tasks already carry comments built around "the listener sees the previous value", so aligning the view with them is less churn. I'm also adding a small animation-stop listener interface alongside.

The argument order swap is the subtle part. The renamed method forces every implementer of `setOnZoomListener` and `setOnMoveListener` to be revisited. While there, each one needs checking that it no longer treats the first value as the old one. Those call sites probably live elsewhere and still need a look. `self` is set only by the code-built constructor, so views inflated from XML would hand listeners a null view. That is worth confirming. A test should pin the argument order: after a zoom from 5 to 7, the listener gets (7, 5), and `lastZoom` updates only after notifying.